The hand-written view binding for the custom deposit screen looks up its child views through `R.ViewIds.*` constants, while the resource IDs are expected under the standard `R.id` class. Sibling bindings (first-time funding, custom payment, new transfer funds) are being moved to `R.id` in the same effort. This binding should resolve every child view, including the insufficient-funds card, from `R.id`, so that it matches the generated resources and the other bindings. The first missing view must still be named when binding fails, and bind must otherwise behave as it does today.

Right now `bind` in ValneRexCustomDepositBinding works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from an `R.ViewIds` constant: amountInputView, bannerView, the max and min deposit chips, cashBalanceView, cgDepositSuggestions, currentBalanceTextView, cvInsufficientFunds, helperMaginView and toolbar. A null result breaks out of the block and leaves `id` on the view that failed. The lookups are fine. The trouble is where the constants come from: the sibling bindings are switching from `R.ViewIds` or a separate `ViewIds` class to `R.id`, and this file would be the only one left using the old holder.

The fix is to point every `id =` assignment at `R.id` and keep the same member names. That includes `helperMaginView`, whose spelling is odd but which the layout presumably defines under that exact name, while the local variable is `helperMarginView`. I'm not renaming anything. Renaming an ID means changing the layout too, which is outside this work. I'm also not refactoring the block into a loop or table, because the comment explicitly relies on the assign-then-check order to report the first missing view. I'm keeping that order exactly.

The cvInsufficientFunds entry needs care. Only the card view itself is checked under that ID, and then `TransferMoneyCardBinding.bind` runs on it, so errors from the inner views propagate directly. That binding probably needs the same `R.id` migration, and I'll have to check it separately. I also need to confirm that nothing else in this file, such as its imports, still refers to `R.ViewIds`. The transfer-funds binding dropped a `com.calravex.ViewIds` import. This file uses the qualified `R.ViewIds` form, so probably no import changes are needed, but I'll verify. If `R.ViewIds` is being retired, any remaining references elsewhere in the project also need a look.

A test should inflate the custom deposit layout and assert that `bind` succeeds and every field is non-null. It should also check that a layout missing one of these views produces a `NullPointerException` whose message names that view's resource name, which confirms the `R.id` values resolve to the same views as before.